ModelDict.load() builds a set of manufacturer names that nothing ever reads, and the class imports Guava's Sets and java.util.Set only for that. The dead local and the unused imports add noise and compiler/IDE warnings. The class should be clean of them, with loading behavior unchanged.

In load(), after reading the resource lines from "/model_secret.txt", the method creates a local `manufacturers` set holding "Huawei", "Samsung", "Coolpad", "Lenovo", "Micromax" and "ZTE". From what I can tell the rest of the method only fills `aliases` and works through the lines, so the set is probably a leftover from an earlier approach. I still need to check the whole method body for any reference before I delete it. Once the local is gone, the `Sets` and `Set` imports have no users. `Maps` is still needed for the map fields, so I keep it.

I am removing the dead code rather than wiring the set into the parsing. Giving it a use now would change how models resolve, and nobody has asked for that. This sits alongside similar tidying elsewhere in the project, such as renaming `sqlStream` to `stream` in ResourceReader. No behavior should change, so any existing alias and model lookup tests should pass as they are. A quick check that "iphone" still maps to "Apple" is enough.